The second registration screen no longer builds against the reworked loan and coupon service APIs. It imports the password-type enum from a package that does not exist, and it calls loan-service, loan-refresh and coupon methods that have since been renamed. Its callbacks also override a success hook that `LoanCallback` no longer declares. The screen should compile again and behave as before. The login password is checked for the entered mobile before registering, and after sign-up the post-registration refresh of coupons, assets, fund account and loans still runs.

Today `RegSecondActivity` imports `PasswordType` from `com.alteren.app.logic.api.loan.impl`. The other activities take their password-type enums from `com.alteren.app.logic.loan.api.impl`, and `LoanCallback` already lives in that package, so the import cannot resolve. On submit, the screen calls `encryptPassword(this, mobile, PasswordType.loginPwd.getValue(), password, callback)` and overrides `onTokenReceived` to go on to `doRegister`. A second callback further down also overrides `onTokenReceived` and posts `MSG_REGISTER` with the token. The `LoanService` interface is to expose `validatePwd(Context, String mobile, int passwordType, String pwd, LoanCallback)`. `ModifyPayPwdActivity` overrides `onSuccess(String)` on `LoanCallback`, so the old names are stale and this file breaks.

I'm going to move this caller onto the current names rather than add forwarding aliases to the interface. The `LoanService` comment warns that arguments are forwarded by position and that the parameter order must stay in step with `LoanServiceImpl`. Every extra alias would be one more signature to keep aligned, and one more chance to pass a value in the wrong slot. `validatePwd` takes its arguments in the same order that `encryptPassword` did here: context, mobile, the type int, password, callback. So the values pass through unchanged and only the method name moves. Both `onTokenReceived` overrides become `onSuccess`, and their bodies stay as they are. The `onError` path, which sends a failure down `MSG_REGISTER_RESULT`, is untouched.

The background task after registration has the same problem. `CouponServiceLocator.getService().loadCoupons` and `LoanServiceFactory.getService().refresh` need their current names, which I take to be `queryExpired` and `refreshLoans`. I still want to confirm against the coupon and loan-factory interfaces that the argument lists `(context, 1, 1, null)` and `(context, null)` still line up. "queryExpired" is an unclear name for what was a coupon load, so that check matters. The asset, fund-account, flag and push calls in the same task stay as they are. `SetPayPwdActivity`, `ModifyPayPwdActivity` and `GestureVerifyActivity` are moving to the same API, so this screen should match them.

A test should stub `LoanService` and check that submit calls `validatePwd` with the entered mobile, `PasswordType.loginPwd.getValue()` and the password. `onSuccess` should lead to `doRegister`, `onError` should lead to `MSG_REGISTER_RESULT`, and the token callback should post `MSG_REGISTER` with the token it receives. A compile check across the whole module is the first guard.